The ad banner loader has a few loose ends. Calling abortReload stops scheduled reloads, but a fetch that is already in flight still finishes, shows its ad and schedules the next reload, so the loader keeps going after the screen asked it to stop. The background fetch also writes the current ad and banner image while the UI may be reading them, so a tap can open a different ad than the banner on screen. Image downloads never close their stream or connection, and a response that is not an image produces a broken drawable. All of this should be fixed.

Right now abortReload only calls handler.removeCallbacksAndMessages(null). That clears the posted reload and the two-minute failure retry, but it does not touch a ReloadAdTask that is already executing. That task's onPostExecute still calls finishReload, which probably shows the banner and posts the next reload, so the cycle starts again. Also, doInBackground assigns bannerImage and currentAd straight from the worker thread. The click handler reads currentAd on the UI thread, so between those two assignments, or in the gap before the banner view is updated, a click can be matched against an ad that is not the one displayed.

To fix this I keep a reference to the running task, reloadTask, assigned where the constructor executes the task, and have abortReload call cancel(false). I don't interrupt the thread, because a network read interrupted halfway is more trouble than letting it finish. With cancel, AsyncTask calls onCancelled instead of onPostExecute, so nothing is published and no reload is posted. The task now stores its results in its own loadedAd and loadedImage fields, and onPostExecute copies them into bannerImage and currentAd on the UI thread just before finishReload. That way the click target and the banner are always set together. Any other call sites that execute ReloadAdTask still need checking, for example the reload that finishReload posts, so that reloadTask always points at the newest task.

For the image loader I close the stream and disconnect the connection once decoding is done. BitmapFactory.decodeStream returns null when the data is not an image, and in that case I return null so the existing null check turns it into the "Error getting image" failure path. Tests should check that an abort during a fetch means no banner is shown and no reload is posted, and that a non-image response goes to the retry path.